The place search engine is public even though it is only used inside its own module. The factory calls it makes use of parameter names (types, disabledPlaces, node) that don't match the include/exclude wording the engine itself uses. Hide the engine and make the names consistent, without changing search behaviour.

UmbrellaPlaceSearchEngine is declared public, so code outside its module can depend on it. It builds a search request through placesRequestFactory.createSearch, passing includedTypes as "types" and excludedPlaces as "disabledPlaces". That naming mismatch makes the request easy to misread: "disabled" and "excluded" look like two different ideas. Likewise, placePickerItemFactory.create takes a "node" argument that is actually a place. I'll mark the engine internal and switch the named arguments to includedTypes, excludedPlaces and place.

Named arguments only compile if the factory parameters carry those names, so createSearch and PlacePickerItemFactory.create need renaming too. Any other callers of those factories will need updating. I should also check that nothing outside the module references the engine before making it internal. It's a straight rename: the values passed in and the distance fallback of 0 stay as they are. Tests should confirm that the request the factory builds still carries the included types and excluded places, and that items are created with the edge's node and its distance, or 0 when there is none.